The profile edit screen is hard to maintain because the types it uses for the user profile, provinces and cities have short names whose meaning is unclear. Provinces are parsed with an unexplained type-token helper and a Gson method whose name says nothing. Anyone reading the province and city loading, or the province-id lookup, has to guess what each type holds. The screen should refer to these as a user profile, province items and cities, and parse provinces.json through Gson's standard API. Loading, filtering and lookup should behave exactly as they do now.

Today EditProfileActivity keeps its user profile in a field typed z06, its provinces in a List<d06> and its cities in a List<kz5>. When the screen loads, it reads provincesJson and parses it with new Gson().c(provincesJson, new c06().getType()). It then collects each province's b() into provinceNames and passes that list to layoutViews.K.initialize. If a province is already set, it finds the province id with findProvinceId. It then loads cities with kz5.a over cities.json and keeps only the cities whose c() equals that id. None of these names says what the type holds. c06 is probably just a type-token holder for a list of provinces, but that is unclear from the call site.

I want the activity to use the named types that now exist for these roles: UserProfile, ProvinceItem and CityParser. For the Gson call, I'd rather use the library's own fromJson with an inline TypeToken<List<ProvinceItem>> than a separate named token class. That way the element type sits right next to the parse, and the helper is no longer needed for this call. The cast to List stays as it is, so the field assignment is unchanged in shape.

The activity reads provinces and cities through a(), b() and c(). I could rewrite every call site to getId(), getName() and getProvinceId(), but that spreads the change across more lines. Instead, ProvinceItem gains a() and b() that delegate to getId() and getName(), and CityParser gains b() and c() that delegate to getName() and getProvinceId(). The loops and findProvinceId can then keep their current bodies with only the types changed. findProvinceId keeps its exact, case-sensitive comparison and its existing return when nothing matches. This is a rename, not a behaviour change.

Other classes in the same package are getting the same treatment. For example, an OTP listener moves from StringUtils.y to a descriptive digit check. Those changes are separate from this screen. I still need to confirm that UserProfile offers the l() accessor the activity calls to read the stored province. I also need to check that CityParser.a still parses the text returned by StringUtils.u1 into a list of CityParser. Finally, the import of the Gson TypeToken has to replace c06 so that it still compiles.

A test should pin down three things. First, parsing a small provinces JSON with fromJson yields ProvinceItem entries whose b() names come out in file order and whose a() ids match. Second, findProvinceId returns the matching id for an exact name and keeps its current fallback for an unknown one. Third, filtering CityParser entries by c() against a province id keeps only that province's city names. These are the behaviours the rename must not move.